The canvas editor has no way to put a decorative border around a photo, though the new canvas settings keep a frame choice. Users want to pick from four ready-made borders, each with a normal and a selected thumbnail plus the full border image, so framed photos can be exported.

LightModel already holds three drawable IDs: icon, the selected-state thumbnail, and light, the overlay image stacked on the photo. getLightModel builds the list of lighting items from these. A border item has the same shape. It needs a normal thumbnail, a selected thumbnail and one full-size border image. So I can reuse this class and avoid writing a near-duplicate model. I will add a static getFrameModel that returns the four frame entries (ic_frame01..04, their _t variants, frame01..04). I will also add getBigIcon as a clearer name for the third image when a caller means a border rather than a light overlay. It simply returns the light field.

I will update the class comment so readers know that the third field means something different for borders. The frame list probably still needs an adapter and a page that store framePosition and frame in ParamsModel, where -1 means no frame. A test should check that getFrameModel returns four items in order and that getBigIcon returns the same value as getLight.